Opening a MariaDB or PostgreSQL connection does not give a usable table overview. Tables and views should be listed under group headers: the database (catalog) for MariaDB and the schema for PostgreSQL, so that, for example, a PostgreSQL `orders` table in a `sales` schema appears under `sales` and not under `public`. The Views toggle should follow the same grouping. The bundled SQLite example keeps working, with its tables under a single untitled group. When a connection fails, such as with a wrong password, the overview should show an error dialog with the driver's own message on top of the connection list.

The browse flow test has one case, for the bundled example database. It checks that the overview contains "orders" and "products" and that the search for "cust" hides "orders". A substring check like that would still pass if the names came out in the wrong order or under the wrong heading. That is why it cannot catch the real problem: the two server backends group their objects differently. MariaDB reports its database as the JDBC catalog and leaves the schema empty. PostgreSQL reports a schema inside a single catalog. If the overview always groups by one of these, one backend ends up with everything under a blank or meaningless header. I plan to pick catalog or schema per database type in the listing code. That code is outside this test and still needs a look, but that is probably where the grouping is decided.

To pin the grouping down, I want the test to read the overview as an ordered list. A small helper, `listed`, takes the text between "LazyColumn" and "[Refresh]" in the driver's dump and keeps each `Text "…"` entry in order. Headers and table names then form one sequence. The example database becomes `["", "customers", "orders", "products"]`, so SQLite's empty group header is asserted directly. The search case becomes `["", "customers"]`. The old `assertFalse` import goes away and `assertEquals` replaces it.

A second test covers both servers and a failure. MariaDB should show `shop` followed by customers and orders, and with Views toggled, `shop` followed by customer_totals. PostgreSQL should show `public` with customers, then `sales` with orders, and with Views toggled, `sales` with customer_totals. This also fixes group order and table order within a group. The third connection reuses the MariaDB port with `password = "wrong"`, so the `remote` helper has to accept a password override if it does not already. Clicking it must bring up an AlertDialog that contains "Access denied for user 'sqlclient'", with the LazyVerticalGrid still behind it. That shows the driver's message reaches the list's error dialog and the app stays on the connection list.

With two tests now calling `start()`, Koin probably gets started twice in the same JVM. So I add an `@After` that calls `stopKoin()`. The ports come from the MARIADB_PORT and POSTGRES_PORT properties, so these tests need the server fixtures, with a `shop` database and a `sales` schema, to be running.